Nested Parcelable types such as LoyaltyPOSDto are moving to the Parcelize plugin, which no longer exposes a companion creator that Kotlin code can call. The hand-written readers in parent models like POSReceiptResponse must keep compiling and restoring those nested objects correctly.

Right now POSReceiptResponse's hand-written reader restores the item list, then calls LoyaltyPOSDto.createFromParcel directly, relying on LoyaltyPOSDto's companion object being its Parcelable.Creator. Once LoyaltyPOSDto is annotated with Parcelize, that companion creator goes away, and the call probably stops compiling. The same pattern appears across many models: POSMerchant with ContactInfo, Station with RoamingFee, Merchant with Duration, and others. I'll switch each nested read to the Parcelize runtime's generic creator lookup. It works whether the target's creator is generated or still hand-written, so it doesn't depend on the order in which types get converted. Converting every parent to Parcelize would be larger and would change their byte layout.

The reads stay positional. Loyalty is still read right after exactly itemCollectionSize items and before transactionType, so the parent's writeToParcel needs a look to confirm it still writes the nested object in place without a presence flag. POSOrderItemDto and POSMerchant are still read through their companions, and that is fine while those types stay hand-written. A test should write a POSReceiptResponse to a Parcel, reset the position, read it back, and check that it equals the original, including the fields after loyalty.